The video view misbehaves across configuration changes and attach/detach cycles. After a rotation, the saved state is not read back, so the player state, visibility and end-frame settings come back empty. Once the view has been detached, it no longer gets bus events and has no working player when it is attached again. A background callback can also crash when the end frame is gone. Changing the info listener on a view whose player already exists has no effect. The view should restore cleanly, survive being reattached, and honour info-listener changes immediately.

The Parcel constructor of SavedState only calls super(source) and drops the rest. So mediaPlayerState, visibility, endFramePosition and showEndFrame are never read back. I need to read them in the same order writeToParcel writes them: the parcelable using the view's class loader, two ints, then a byte turned into a boolean. I still need to check writeToParcel to confirm that order and that showEndFrame is written as a byte.

The lifecycle is lopsided. onDetachedFromWindow destroys mMediaPlayer but leaves the field set, and onAttachedToWindow does nothing. After a reattach, the view holds a destroyed player and no bus registration. My fix is to null the field after destroy and unregister from EventBus on detach. On attach I register only if isRegistered(this) is false, because the constructor probably registers already and a second register call would throw. Then I call createMediaPlayer when the field is null. I prefer this over recreating the player inside each method that uses it, because the attach/detach pair is the natural ownership boundary.

The Runnable posted from the background thread calls mEndFrame.setLayoutParams without a check. If the end frame is cleared before the Runnable runs, that throws, so I guard it with a null check.

setOnInfoListener only stores the listener, and the comment in createMediaPlayer says it reaches only players created later. I'll forward the listener to the current player when one exists and update that comment.

Tests should cover:
- a SavedState parcel round trip that keeps all four fields;
- detach followed by attach, checking that a fresh player exists and the view is registered exactly once;
- setting an info listener after the player exists, checking that the player receives it;
- the layout Runnable running with a null end frame without crashing.